Several Robolectric test classes each keep their own private copy of the same reflective helper. It reaches into the running app's root component and returns the object held under a given field name. The data-layer and playback tests also each carry an identical helper that runs a suspending call off the main thread while the main looper keeps turning. These copies have already begun to differ slightly, and every new test class has to paste them in again. I want one shared way, available to every test, to fetch a graph object and to await a suspending call, so the copies go away.

Right now EasterEggTest, MessagesTest, PlaybackTest and DataLayerTest each define a private `graph(name)`. It looks up the named field on `PreviewedInjector` by reflection, makes it accessible, reads it from the generated component of the Robolectric application, casts the value to `javax.inject.Provider`, and calls `get()`. The copies differ only in small ways. EasterEggTest reads the component from its own `component` property, while the others look it up inline. PlaybackTest and DataLayerTest also carry the same `await`, which launches the call on `Dispatchers.IO`, polls with `Launch.waitFor(30)` until a `CompletableFuture` completes, and then returns its result or throws its error wrapped in an `ExecutionException`.

All of these classes already use `Launch` for starting the app, waiting and idling, so the helpers belong there as `Launch.graph` and `Launch.await`. I won't pull them into a base class, because these tests currently have no shared parent and the `@ClassRule` server is set up per class in a companion. Every call site then becomes `Launch.graph` or `Launch.await` with the same type arguments or inferred types as before. The shared version has to keep the behaviour of the existing copies: the same field lookup, the same unwrapping of the `Provider`, and the same 30-second wait in `await`.

In EasterEggTest I still need `component` and the `PreviewedInjector` import, because the next-start check calls `createAppSettings` reflectively on the component. Only the `Provider` import becomes unused. In the other files I can drop the imports that only the helpers needed, such as `RuntimeEnvironment`, `Provider`, the coroutine imports and `PreviewedInjector`, wherever nothing else uses them. DataLayerTest probably still uses `CompletableFuture` and `TimeUnit` elsewhere, so I'll check before removing those. The existing tests are the real check here: they should pass unchanged, which shows the shared helpers return the same instances and propagate failures from `await` the same way.